The minimum-order-quantity check still lives in a standalone class in the generic interactor package, apart from the cart domain. Consumers, including this Kotlin file, should depend on the cart domain's feature-flag holder, and the existing call sites should keep compiling and behaving unchanged.

This Kotlin file imports IsMinOrderQuantityEnabledInteractor from ru.melvilor.dmbonus.interactor. The Dagger component builds that class from FeatureFlags alone, so it is only a thin wrapper over flags. That check belongs with the cart domain. The cart domain has a class that is constructed the same way, from FeatureFlags, and the generated Java factories now take it instead: CartFeatureFlags in ru.melvilor.dmbonus.domain.cart. In this file, and in the other Kotlin consumers, I import CartFeatureFlags under the old name with a Kotlin import alias. The constructor parameters, field names and usages therefore stay as they are, and the edit is a single import line per file.

Renaming every reference would be cleaner, but it touches many constructors and call sites, so I leave that for later. The Java files cannot use aliases, so the Dagger-generated factories and components refer to CartFeatureFlags directly. I still need to confirm that CartFeatureFlags exposes the same members this file calls on the old interactor, and that nothing else in the project still imports the old class. A test should pin down that the minimum-order-quantity behaviour follows the same feature flag as before.